The push settings screen sets the checked state of its CheckView toggles (master switch, activity, hint and time) through a property-style accessor that no longer fits how the CheckView control exposes its state. The screen should keep compiling and keep showing each toggle on or off to match the stored setting, including after a failed save reverts it.

Today the screen writes `view.isCheck = ...` in three places: `setAllSubOff` clears the three sub-switches, `setCheckStauts` shows on only for status 1 and off for 2 or any other value (also toggling `ll_switch` for `cv_switch`), and the submit callback resets the view to `status == 1` after `failMethod`. In Kotlin that assignment is a synthetic property over a Java-style getter/setter pair. CheckView is probably being reshaped elsewhere so that this pairing no longer holds, and the property form would then stop resolving or stop reaching the real setter. Calling `setCheck(...)` directly avoids relying on the pairing at all, and leaves the boolean values passed and the surrounding logic unchanged.

I still need to check that no other screen assigns `isCheck` on CheckView, and that `setCheck` redraws the view. A test should pin down that status 1 shows the toggle on, any other value shows it off, `ll_switch` visibility follows `cv_switch`, and a failed submit puts the toggle back to its earlier state.